The Javadoc in ForgeStart is wordy and in places repeats itself or states the obvious. The renderers and jei fields each carry their own comment saying "client only". The print method's comment only restates its name, and the post comment refers to Forge's event bus needlessly. The comments should be tightened so they are shorter and say only what helps the reader, with no change in behaviour.

This is a comment-only cleanup. Right now the renderers field and the jei field each have their own Javadoc, and both comments end with a "client only" note. I plan to merge them into a single comment on renderers that covers both the factory-made renderers and JEI's registration. The jei field will then have no comment of its own. The downside is that a tool that shows Javadoc per field will show nothing for jei. I accept that because the merged comment sits on the renderers field directly above it.

The rest of the edits are small. For scan, "loaded without running its static code" becomes "not yet initialised". For post, I am dropping the "as Forge's event bus does" comparison but keeping the note that a registry event goes only to methods for its registry's type, since that is the behaviour that matters. The print comment, "Prints what was loaded.", adds nothing beyond the method name, so I am removing it. No code changes, and nothing else has to move. No test is needed beyond confirming the file still compiles.